In the background color switch, the case before `case 11` ends with a `break` that shares a line with `case 11:`. The comment describing the Violet option sits inside that earlier case. Anyone reading it misreads where one color case ends and the next begins. The switch should read cleanly, with each case visibly separate.

Right now the case that sets the lucent tile colors ends with its `break` on the same line as the `case 11:` label. The comment saying position 11 uses R.color.Violet, with the same taskbar and tile reset as the other color cases, sits above that `break`, inside the previous case. The compiler doesn't care, because the `break` still ends the earlier case and `case 11` still starts the Violet branch. But the layout implies the comment belongs to the lucent case, and the jammed label is easy to miss when scanning or editing the switch.

I'm only reformatting. The `break` goes right after the last lucent setBackgroundColor call, at the statement indent. The comment moves out to case-label indentation, directly above `case 11:`, which gets its own line. Nothing else changes. The Toast and the Violet background calls stay as they are. No behavior changes, so there is nothing new to test. A quick check that picking position 11 still applies Violet, and the previous position still applies lucent, is enough to confirm nothing now falls through.